The factory classes for the college popups, view models and teacher repository implement an unclear interface, g.n.g_2, where the usual Dagger factory type is expected. Make them implement the standard Dagger factory interface so they fit Dagger's generated graph and stay readable and maintainable.

AddressFilterPopupFactory wraps a Provider<Context> and, per its comment, builds a new CollegeAddressFilterPopup on every get() without caching anything. It declares itself as implementing g_2<CollegeAddressFilterPopup>, imported from g.n. That name is unclear. These classes have the shape of Dagger factories: a final class holding Provider fields, with a get() that constructs a fresh instance. So the type they should declare is dagger.internal.Factory. Keeping g_2 leaves the contract opaque, and it probably does not line up with what Dagger's components expect.

The fix is to swap the import and the implements clause. The provider field and the non-caching get() stay as they are. The same swap has to happen in every sibling factory in the college and teacher packages, such as CollegeTypeFilterPopupFactory, TeacherDataFactory and AiCollegeLevelViewModel_Factory. Any remaining references to g.n.g_2 still need a search, so none is missed. A test should check two things: that get() returns distinct CollegeAddressFilterPopup instances on repeated calls, and that the class is assignable to Factory.